Swipe rows in the clock-in list misbehave once they have been scrolled off screen and back, or the list refreshes. Each time a row is rebound it picks up yet another sliding swipe handler and listener, so swipes can fire more than once. Each row should keep exactly one swipe handler however often it is rebound.

Today, each time ClockInNodeProvider's convert method runs for a row, it builds a new SlidingConsumer, attaches a new ClockInSwipeConsumer listener, joins it to the shared swipeConfig exclusive group and adds it to the row's SmartSwipeWrapper. Recycled views run convert again, so the wrapper gathers one consumer per bind. The listeners then stack up, and so do the group memberships, probably leaving stale consumers tied to swipeConfig. The fix I want is to ask the wrapper with getConsumerByType(SlidingConsumer.class) and only build and add the consumer when none is there. I prefer this to removing old consumers and adding a new one on every bind, which would churn objects and group membership for no gain.

One edge case: the listener is tied to the provider (this), not to the row's item. That only works if ClockInSwipeConsumer resolves the item at swipe time, probably from the helper's position, and that still needs checking. A test should rebind the same holder several times and assert the wrapper holds a single SlidingConsumer and that one swipe fires its callback once.